Keys in the user-info cache table are compared with LIKE everywhere, so a key containing '%' or '_' behaves as a wildcard. Saving "a_b" when only "axb" exists updates "axb" instead of adding "a_b", and a single-key lookup can return a neighbouring key's value. Saving, updating and single-key reads should act on exactly the given key. The wildcard-style bulk query can keep its current matching.

Right now the save path calls queryBy(key) and treats any non-empty result as "the key exists", then calls update, whose where clause is " key_ LIKE ? ". queryBy also matches with LIKE, so a key with '_' or '%' can match other rows. Those rows then get overwritten by update, which also uses LIKE, and the real key is never inserted. The single-key read near line 92 has the same problem because it filters with "key_ LIKE ? ". The root cause is that pattern matching is used where identity is meant.

I'll switch update and the single-key read to "key_ = ?". I won't escape the wildcards inside LIKE, because plain equality is simpler and says what is meant. I'll leave queryBy on LIKE, since other callers probably depend on pattern matching there; that still needs a check. The class comment must then be narrowed to say LIKE applies only in queryBy. In the save path I'll keep using queryBy's result but require that the exact key is present in the returned map via containsKey. When the key is empty, the old size-only check still applies, and the read with an empty key still applies no filter.

Tests should pin down these cases. Saving "a_b" while only "axb" exists inserts a new row and leaves "axb" untouched. Saving an existing exact key updates it in place. Reading "a_b" returns only its own value.